The item options dialog (copy an item, delete it, print its barcodes) no longer fits the app's data and printing layer. It still goes through the old repository accessors and the old printer availability check, while the surrounding screens (the items list, item add and item update) are being moved to the current data manager. The dialog has to work against the same backing store as those screens, so that copies and deletions land in the database and in the in-memory item list everyone else reads. Barcode printing should still go out only when a printer is ready.

Today `ItemOptionListener` inserts a copy with `getRepositories().getItemDao().insert(...)` and deletes with `getItemDao().delete(...)`. It keeps the in-memory list in step through `getRepositories().getItems()`, and it gates barcode printing with `PrintHelper.isPrinterAvailable`. The other item screens are moving to `MainActivity.posApp.getDataManager()`, so this dialog would otherwise write to a different store, or to one that no longer exists, than the screens that show the list.

I'll route the insert and delete through `getDataManager().getOrderDao()` with `insertItem` and `deleteItem`. The list update goes through `getOrderTable()`: `addItem` for the copy, and `getItems().remove(item)` for the deletion. It's unclear why item storage sits under "order" names. I still need to confirm that `getOrderTable().getItems()` is the same list the fragment's `refreshSelection` reads, and that `deleteItem` returns a row count the way `delete` did. The guards stay exactly as they are. The copy reaches the list only when the returned id is above 0, and then gets that id as a string. The list is touched on delete only when the count is above 0. Any other result shows the error toast. Removal still relies on `item` being the instance held in the list, or on `equals` matching it.

For printing, I switch to `PrintHelper.ensurePrinterApp(owner.context, owner.handler, false)`, keeping the same arguments. Its name suggests it may do more than a plain check, so I need to confirm it returns false whenever nothing should be sent. Tests should pin down four cases. A successful copy appears in the list with its new id. A failed insert leaves the list unchanged. A zero-count delete keeps the item. `PrintTool.sendOrder` is never called when the printer check fails.